The capture flags for a roll are wrong in the five-player game logic. A 1 marks horses already on the board as capturing on the start square. A stable horse is checked as if it moved from square 0, so an opponent on square 6 looks capturable. Only real captures should be flagged.

In getIsCapture, the start-square check fires for any horse i when intDiem is 1, even if isMove[i] is false. It also fires on a 6 when isMove[i] is true. It never asks whether horse i is still in the stable, so a horse on square 20 gets flagged because an opponent sits on our start square. The ordinary on-board check then runs for horses at viTri 0. It computes (0 + intDiem) % 40 and compares that square against opponents. A stable horse on a 6 therefore "captures" whoever is on square 6.

I gate the start-square branch on a 1 or 6, isMove[i] and viTri[i] == 0. I exclude viTri 0 from the on-board branch, so each horse goes through at most one path. GameLogic7 has the same two faults and gets the same fix. Tests should cover both games. With an opponent on square 1 and a roll of 1, only the stable horses are flagged, not the horse on 20. With an opponent on square 6 and a roll of 6, nothing is flagged. The existing type-7 expectation probably drops to only the stable horses.